The dungeon-setting command no longer builds: both of its calls that place the party in the current room pass keyword arguments to `Global.setRoom` under parameter names that no longer exist. Starting a dungeon, or generating a new floor, must go on working as before: no debug mode, the turn advances, and the party faces the node's start direction, or south.

`CSetDungeon` has two branches. One uses a given dungeon and the other generates a floor for the current world node. Both call `Global.setRoom` with the arguments named `debug`, `commander` and `dir`. Elsewhere, `CSetRoom` now calls the same function with `increaseTurn` and `fromDir`, so `commander` and `dir` are probably gone from its signature and these calls fail to compile. Renaming the keywords to match would work. I am passing the values by position instead, giving false, true and then the direction. That way this command no longer breaks whenever `setRoom`'s parameter names change again.

Passing by position only works if the order in `setRoom` is room, arrive type, debug, the turn flag, then direction, so I still need to check that signature. If the booleans are in a different order, the values would land in the wrong parameters and still compile, with no error to show it. `fastTravel` stays at its default in both branches. The start direction still falls back to `ModelDir.SOUTH` when the dungeon node or its `startDirection` is null. A test should check that entering a given dungeon faces the node's start direction, or south when there is none. It should also check that the turn advances and that debug stays off in both branches.